Project windows (Git and Hg) have no Exit entry in their File menu. The log window can be quit with Exit, but from a project window the program can only be left by closing windows one by one. Each project window should offer Exit with the same key as the log window's Exit.

Today CommonActions only creates shared entries like Preferences in a binding context. The File menus of the Git and Hg project windows end with New Window and Close Window. Each window's MENUS table is turned into entries by MenuTree.createEntries, and the Exit id (CommonActions.exit) gets no entry in those contexts. I add a static createExit(BindingContext) that creates exit with MenuLabels.exitTitle() and exitDescription() and the key Alt+X via setKeys('X', SWT.ALT). Both windows then call it right after their createEntries. I put it in CommonActions rather than copying the title, description and key into each table, so the two project windows share one definition of the key.

The menu rows in both windows also need a separator and the exit entry after Close Window. Exit should be bound only outside macOS, because there the application menu already holds it. I should check that the windows' binding code applies that rule. Making Exit end the event loop belongs to ParentShell.end. A test should check that Exit really ends the program cleanly, with exit code 0, and that the settings and window size are written.